The attachment controller encodes fetched images to Base64 with a JDK-internal class, com.sun.org.apache.xerces.internal.impl.dv.util.Base64. Code like this may fail to compile or run on newer JDKs. It should use a supported, standard encoder, and the Base64 string returned to clients should not change.

Right now the controller reads an image from imageHttpUrl with ImageIO. It writes the image as PNG into a ByteArrayOutputStream, then turns the bytes into a string with the Xerces-internal Base64.encode. That class lives under com.sun.*.internal. It is not a public API, and newer JDKs with strong encapsulation may not let code reach it. The project is probably also being cleaned up for a newer servlet and JDK setup, so this import needs to go.

The plain fix is java.util.Base64, using getEncoder().encodeToString. I'll use the basic encoder, not the MIME one, because the MIME encoder inserts line breaks. Clients probably expect a single-line string with no breaks, so that still needs a quick check. The IOException handling stays as it is. I should also look for other imports of the internal class elsewhere in the project. A test should encode a known PNG and check that the output decodes back to the same bytes.